When the options editor shows a list-type option, the spinner reports its own initial selection as if the driver had picked it. The editor stores that value and records an analytics change the driver never made. A shared skip flag in the view model hides only the very first spinner callback after creation, so every other list option still produces a phantom change report. Only a real change of choice by the driver should reach the editor and analytics. A test should pin this down.

Right now `SpinnerOptionViewHolder` sets the adapter and calls `setSelection` with the index of the current value, falling back to 0. It then attaches an `OnItemSelectedListener` that forwards every `onItemSelected` to `onClick`. Once laid out, the spinner fires that listener for the initial position, so each bind looks like a driver choice. `OptionsEditViewModel` tries to cover for this with an `initialized` flag that is set at the end of `init`. The comment admits the flag is shared by every spinner, so only the first spinner change after creation is skipped. That can be the wrong spinner, and any others still report.

I think the fix belongs at the source. In the holder, the listener remembers the position it was bound with and ignores callbacks that repeat the current position. It forwards only when the position differs, then updates what it remembers. This works per spinner and per bind, because a fresh listener is created on each bind. That lets me delete the `initialized` field and its early return in the view model. The value is still stored before analytics runs, and every real change is now reported. One edge case: when the current value is not among the choices, the baseline is index 0. The spinner also shows index 0, so no phantom report fires for it.

The test binds a list option whose value is "Small" from "None", "Small", "Large". It puts the view into a Robolectric activity and flushes the looper so the initial callback happens. It asserts the selected item is "Small", then selects index 2. The recorded choices should be exactly "Large", with nothing from the initial selection.